The lapis hoe does not match the other lapis tools. Its tier gives an attack damage bonus of 0, while the lapis sword and axe give 2, even though uses, speed, level, enchantability and repair item (lap stone) are identical. All three lapis tools should share one tier and stay in step if it is ever retuned.

Right now LapisSwordItem, LapisAxeItem and LapisHoeItem each build their own anonymous Tier: 250 uses, speed 4, level 2, enchantability 14, repaired with LAP_STONE. The hoe's copy returns 0f from m_6631_, the damage bonus, while the sword and axe return 2f. Three hand-maintained copies are how that drift happens. Fixing only the hoe's number would leave the copies free to drift again. So I define the tier once, as a public static field on LapisSwordItem, and have the axe and hoe pass it to their super constructors. Their own arguments stay as they are: the hoe keeps 0 and -3f, and the axe keeps 6f and -3f. The hoe and axe then no longer need the ItemStack, Tier, Ingredient or RandomAdditionsModItems imports.

The shared tier calls LAP_STONE.get() only inside m_6282_, when a repair ingredient is requested. Building it in a static initializer should therefore not touch the item registry early. A test should read getTier() from LAPIS_SWORD, LAPIS_AXE and LAPIS_HOE, check that each is the expected item class, and assert 250, 4f, 2f, 2 and 14 for all three. That pins down the hoe's bonus of 2f.